The listener classes wired up in BusyBookActivity have names that do not match what they do. The groups tab uses a "recent" listener, the BB contacts tab a "favorites" one, the log tab a generic "action" one, and the update prompt's "yes" a "reset range" one. The dial pad's open, hide and clear buttons and the contact dialog's message button are just as misleading. Anyone reading or debugging the wiring is led astray. Each listener should be named for the button or action it serves, with the inline comments to match. Nothing the user sees or does should change.

Right now every interactive control in BusyBookActivity gets a small named listener class. The names are mostly wrong. The contact detail dialog's message button gets InviteEmailClickListener. The "yes" button of showUpdateDialog gets ResetRangeClickListener, and the comment there repeats that name. The dial-out button, which opens the dial pad, gets ShowListModeClickListener. The num_hide_btn that closes it gets ShowSearchModeClickListener. The num_del clear key gets a touch listener called ClickKeyTouchListener. The tab buttons get SearchTabClickListener for all contacts, RecentTabClickListener for groups, FavoritesTabClickListener for BB contacts and ActionClickListener for the log. Several comments restate these names as if they explained something, which makes it worse.

The tab listeners are where this really hurts. FavoritesTabClickListener calls activity.selectTab(302) and is bound to bbContactsButton. ActionClickListener calls selectTab(303) and is bound to logButton. Nothing in those names says "BB contacts" or "log", so to find which class drives which tab you have to read all of them. The other listeners are the same problem: none of their names tells you what they are for.

I'll rename each class to match its control. That gives SendMessageClickListener, UpdateNowClickListener, ShowDialPadClickListener, HideDialPadClickListener, ClearKeyTouchListener, AllContactsTabClickListener, GroupsTabClickListener, BbContactsTabClickListener and LogTabClickListener. I'll update the constructor calls and comments in the activity to match. I considered folding them into anonymous inner classes or one tab listener that takes the tab id. But the code already uses one named, package-private class per control, each holding a reference to the activity (and sometimes a Context or Dialog). Keeping that shape limits this to a rename with no change in behaviour. Constructor signatures stay the same: activity alone, activity plus mContext, or activity plus dialog.

The part to be careful with is keeping the tab ids with the right buttons. After the rename, BbContactsTabClickListener must still call selectTab(302) and LogTabClickListener must still call selectTab(303). Then bbContactsButton and logButton open the same tabs as before. If I move the old class bodies across to the new names by position, the ids could end up swapped, so I'll check each onClick against the button it is bound to. The clear key stays an OnTouchListener, because the comment notes that press and release times separate a short press from a long one. The update dialog's "no" button keeps its null listener.

Outside this file, I still need to check for any other references to the old class names, such as other activities, reflection or tests. Those would break at compile time or quietly, so a project-wide search for each old name is needed. The listener source files should be renamed to match their class names, though as package-private classes the package would still compile without that.

A test should confirm that behaviour is unchanged. Clicking padBBContactsBtn should select tab 302, padLogBtn tab 303, and padGroupsBtn and the all-contacts button the same tabs as before. dialpadOnBtn and num_hide_btn should still show and hide the pad. num_del should still tell a short press from a long one. The message button in the detail dialog should still work, and "yes" on the update prompt should still start the update. The tab id mapping is the assertion that matters most, since a swap there would be the only way this rename could change what users see.